The create-listing success screen exposes its back button and tips text under plain names, backListingButton and successTips. Many other screens are moving to view names prefixed by widget type. This screen should follow that convention, so that the code that touches it reads the same way as the rest.

ActivityCreateListingSuccessBinding holds three views: successIcon, an AppCompatImageView, and two AppCompatTextViews named backListingButton and successTips. The constructor takes them as positional parameters in the order icon, back button, tips. The Javadoc says this order differs from the field order and that the subclass depends on it. Other bindings in the same effort are getting type-prefixed names, such as tvSearchTag and rvCustom. The clean target names here are tvBackListingDetail and tvSuccessTips. I leave successIcon as it is.

The two text views share a type. If I renamed the parameters in a different sequence, the code would still compile and wire the wrong view. So I rename each field and its constructor parameter in place and keep the icon, back button, tips order unchanged. The names probably come from the view ids in the layout XML, so those ids, the generated subclass that calls this constructor, and every activity or fragment that reads backListingButton or successTips probably need updating together. A useful check is to inflate the screen and confirm that tvBackListingDetail and tvSuccessTips resolve to the back button and the tips text respectively, not swapped.